The topic-detail vote flow still builds its score dialog from the older `score.vote.VoteDialog` class. That class uses opaque members like `c0` and a raw `listener` field. The other vote entry points are moving to the forum package's score dialog. This call site should use that same dialog so voting from a topic behaves like voting elsewhere.

Today `TopicDetailNavigationCommand` creates a `VoteDialog`, puts `pid` and `score` into a `Bundle`, and hands the bundle over through `c0`. It then assigns `topicDetailViewController` straight to the `listener` field and shows the dialog through `EmptyStateUtils.showScoreDialog`. Any exception is swallowed, so the tap does nothing. `TourDetailJS` and `DeferredAction` are moving to `ScoreDialogFragment` at the same time. If this file stays on `VoteDialog`, the project ends up with two parallel vote dialogs.

I will switch the import and construct `ScoreDialogFragment`. The bundle keys stay the same, and I pass the bundle with the standard `setArguments`. The callback goes through `setScoreDialogInterface` instead of a field write. That assumes `topicDetailViewController` implements the forum package's score dialog interface; I still need to check that it implements `ScoreDialogInterface` and its `changeScore(postId, score)` signature, which takes its arguments in the opposite order from the old `onScore`.

I also need to check that `EmptyStateUtils.showScoreDialog` accepts the new type. A test should confirm the arguments carry `pid` and `score` and that the controller receives the score.